On the delete-account email code page, after the user taps resend, the 60-second countdown never runs again. The resend button should turn back into a countdown that ticks down each second, so the user cannot spam resend requests and can see how long to wait.

In DeleteEmailCodePage, countdown starts at 60. A LaunchedEffect keyed on Unit runs a loop that decrements it once a second until it hits zero, and at zero the resend button replaces the countdown text. Because the effect is keyed on Unit, it runs only once per entry into the page. When the resend path sets countdown back to a positive value (probably 60; that handler still needs a look), the loop has already exited and nothing restarts it. The counter then sits frozen at the reset value.

Keying the effect on countdown itself fixes this. Each change relaunches it, and each run does a single guarded step: if countdown is above zero, wait a second and decrement. A reset from resend therefore restarts ticking automatically, and at zero the effect simply does nothing. I prefer this to adding a separate restart key or trigger flag, which would need extra state. The result is one coroutine launch per tick, which is negligible. A test should check that after countdown reaches zero and resend resets it, the displayed value drops again every second and then stops at zero.